In contrast mode, tinting the chat bubble backgrounds in the conversation list bleeds into other places that use the same bubble drawables. Those other users end up showing the contrast colour when they should not. Contrast-mode tinting should affect only the bubbles it is meant for and leave every other use of those drawables untouched.

In the adapter's bind code, the bubble background for both "mine" and "others" comes from ColorResolver.getDrawable, using shape_chat_bubble_mine or shape_chat_bubble_others. When isContrastMode is on, the code calls setTint with the Background2 colour from contrastModeHelper directly on that drawable. Drawables loaded from the same resource usually share one constant state. Tinting one instance in place can therefore change the tint for every other drawable from that resource, including ones elsewhere in the app and ones bound later after contrast mode is turned off. That is the leak.

The fix is to call mutate() before setTint in both branches, so each bubble gets its own state and only that copy is tinted. I prefer this to clearing the tint in the non-contrast branch: that approach would still share state and would depend on the order things get bound. The effect of mutate depends on how ColorResolver.getDrawable loads the drawable, which I still need to check. A test should toggle contrast mode and confirm that a newly loaded bubble drawable carries no contrast tint.